The feed detail screen's content row links its image pager to a page-indicator tab layout through a type whose name and methods (`b()`, `a()`, plus an unexplained trailing `0` argument) make no sense to anyone reading the code. Nobody can tell what the indicator setup does or safely change it. It should use the standard Material helper that ties a tab layout to a ViewPager2, so the dots keep following the images. The post's "time ago" date should also be produced the same way as in the other feed adapters.

Today the view holder's `init` block sets up `feedDetailImageViewpager` with `imageAdapter`. It then stores an instance of `od.o_2` in `tabLayoutMediator`, passing the indicator, the pager, an empty tab callback and a trailing `0`. It first calls `b()` on any previous value and `a()` on the new one. From the call pattern these look like detach and attach, but the names are unclear. I can't say what the `0` controls. I want the holder to build a Material `TabLayoutMediator` from the indicator, the pager and the same empty configure callback, then call `detach()` and `attach()`.

I drop the `0` and rely on the mediator's three-argument constructor defaults. I still need to confirm those defaults refresh the tabs when the image adapter's data changes later in `setData`. Otherwise the indicator would show a stale count. The `detach()` before creating the new mediator is effectively a no-op in `init`, because the field is always null there. I keep the null-safe call since it does no harm. The empty callback stays because the indicator only needs dots, not labels.

On the date, `data.createdAt?.toTimeAgoText()` becomes `data.createdAt?.let { toTimeAgoText(it) }`. That matches how the new comment adapter calls `DateUtil.toTimeAgoText`, which probably takes the value as a plain argument. A null `createdAt` still leaves the text null. A test should pin down three things: the indicator tab count equals the image count after data is set, swiping the pager moves the selected tab, and the date text follows the helper's output, staying empty when `createdAt` is null.